The orphaned-object cleaner test seeds its database with rows that now fall short of the schema. Element versions, version pickers, generated code metas and model inconsistencies now carry more required data, so the seed inserts probably fail before the cleaner runs at all. The fixture needs to be brought in line with the current schema, with realistic values for the new fields, so the test again proves what it is meant to prove: which elements, code metas, inconsistencies, blobs and generator states the cleaner treats as orphaned and removes, and which it keeps.

Today the test inserts element versions with only elementId, branchId, versionId, elementKind, lastWriteDate and lockv. It inserts a version picker with only id and elementId, code metas with identity, owner and fileContentId columns, and model inconsistencies with identity and owner columns. Alongside this work the persistence classes grow. XmCodeMetaPO now maps subGeneratorId, actionId, codeKind, fileName and lastChangeDate, and XmModelInconsistencyPO gains fields such as subGeneratorId, actionId and a cause. The old inserts were written against a thinner table shape, and they probably trip not-null constraints now that these columns exist. OldElementsCleanerTest has the same problem with XmElmtVersion and needs the same fix: an explicit generic value of false.

The fix I want is to give every insert the columns the schema now requires, with neutral values. Version rows get generic false. The picker gets pickerKind 'L' and targetBranchId 1. Code metas get subGeneratorId 1, actionId 1, codeKind 0 and lastChangeDate 0. Inconsistencies get creationDate 0, subGeneratorId 1, actionId 1 and messageId 1. I could loosen the test schema or relax the constraints, but then the fixture would drift from what production tables enforce, and a cleaner query that only works on incomplete data could slip through. Keeping the fixture realistic is the point of an integration-style test like this.

One value needs more than filling in. The XmModelInconsistencyPO documentation now says an element-version inconsistency has configOrPickerId 0 or null. So I am switching the two version-owned inconsistency rows, ids 1 and 2, from NULL to 0. This probably keeps inserts working if that column becomes a primitive or non-null. It also makes the test cover the 0 form, which the cleaner's orphan detection has to treat as "belongs to a version" and not as a reference to configuration 0. Code metas keep NULL for version-owned rows, since XmCodeMetaPO still documents configOrPickerId null for that case. I still need to check that the cleaner's SQL handles both the 0 and the NULL conventions where it decides whether a row points at a configuration or picker, or at an element version. Picker 600 is now kind 'L', and I should also check that nothing in the cleaner filters pickers by kind in a way that would change whether element 13 counts as referenced.

The expected outcomes stay as the comments describe. Elements 11 and 14 are orphans, while 12 is kept by a relation and 13 by the picker. Code meta 2 belongs to the gone version 99 and code meta 5 to the gone configuration 777, so both should go, and blob 3 goes with code meta 2 while blob 2 belongs to no code meta. Inconsistency 2 belongs to gone version 98 and inconsistency 4 to gone configuration 778. The authorization rows for element 11 should follow its removal. The generator sub-state rows for configuration 999 cover the required, long-processing and just-processing schedules relative to weekAgo.

The assertions can stay as they are. What the test has to pin down is that these same survivors and removals come out with the richer rows, and that inconsistency rows with configOrPickerId 0 are still judged by their element version. Beyond these two tests, other fixtures that insert into these tables probably need the same treatment, and I'll search for them.